The Assign Asset screen test only checks that an assignment is saved. It never checks the open-work-order notice. Nothing confirms that the notice stays hidden before an asset is picked, or that it names the open work order once an asset with one is chosen. Both behaviours should be pinned down by the test.

Today AssignmentIsStored opens ASSIGN ASSET, picks Generator G-7, picks a person, types notes and submits. The screen has an openWOFTTextView that tells the user a work order is open on the chosen asset, and no test covers it. Two things need checking. Before any asset is picked, that view should not show as an empty line. After picking an asset with an open work order, it should read something like "WO-699 ... is open on this asset." To get that state, I insert a WorkOrder with WorkOrderNO "WO-699" and EntityID 502 into Server.Data before opening the menu. This probably assumes Generator G-7 is entity 502 in the seed, which I still need to confirm.

I check the hidden state with isShown(), not with a visibility constant, so the test passes whether the view is GONE or is inside a hidden parent. Right after the assertion I remove the work order by its WorkOrderID, which relies on Insert filling that in. Removing it there, rather than at the end, keeps the rest of the flow and other tests unaffected. Two of the sibling tests, DocumentLibrary and MotorPool, follow the same pattern of seeding a state, asserting empty and non-empty displays, then restoring the data.